The list adapters schedule a repeating one-second refresh, such as the title or progress updater, and it keeps running after the list showing them is gone. This holds the adapter and its Context alive and wastes work. Polling should run only while a list is actually attached to the adapter.

In BhajanListAdapter, titleUpdater runs on titleHandler, calls notifyDataSetChanged, and probably reposts itself. The only thing that stops it is removeCallbacks, and I can't count on each screen remembering to call that. So the Runnable keeps the adapter, and through it the Context, reachable after the ListView drops it. A ListView registers a DataSetObserver when it takes an adapter and unregisters it when it lets go. That makes observer registration the natural lifecycle signal, and it needs no changes at the call sites. It is better than asking every Activity or Fragment to stop the updater in onDestroy.

I will override registerDataSetObserver and unregisterDataSetObserver, always calling super, and keep a count of observers. When the count goes from zero to one, I clear any pending titleUpdater post and schedule it again after 1000 ms. The clear comes first so a post already queued from elsewhere isn't doubled. When the count returns to zero, I remove the callbacks. The decrement is guarded at zero so an extra unregister can't drive the count negative. Reattaching the adapter must restart polling. The same pattern goes into the sibling adapters with their own handlers and runnables. A test should check that the updater is scheduled after the first attach, that it is not scheduled twice for a second observer, and that it is cancelled once the last observer detaches.